When I add a track to an existing playlist from the add-to-playlist dialog, it doesn't land reliably at the end. The dialog also appears to hold onto its playlist cursor after it closes. New tracks should always go after the playlist's current last track, and the dialog should release its cursor once its view is gone.

The insert helper fills PLAY_ORDER with the constant MediaStore.Audio.Playlists.Members.DATE_MODIFIED. That is a column-name string, not a number. So every added member gets the same bogus play order, and where it sorts is unspecified rather than last. I want the real next position. I'll query the members URI for PLAY_ORDER sorted descending, take the first row plus one, and fall back to 1 when the playlist is empty. After that I close the cursor. Counting the rows instead would break if earlier orders have gaps or don't start at 1, so taking the maximum is the sturdier choice.

The dialog's adapter keeps its cursor after the view is torn down. Overriding onDestroyView to call adapter.changeCursor(null) closes it. A test should add two tracks to one playlist and check that they come back in insertion order with increasing PLAY_ORDER, and should also cover adding to an empty playlist.